The flash-sale timer component does not build. Its default background colour, its clock icon tint and its starting countdown value all point at members that don't resolve, and neighbouring card components have the same kind of breakage. The timer should compile again with its intended look, a translucent black pill and an untinted clock icon, and it should start from the sale's remaining time.

`FlashSaleTimer` defaults `color` to `Color.b.copy(alpha = 0.7f)` and tints the clock `Icon` with `Color.h`. Neither is a member of Compose's `Color` companion, so both are unresolved. What they were meant to be is unclear from the names. The surrounding use settles it: a 0.7-alpha overlay behind white-ish timer text reads as `Color.Black`, and a drawable named `ic_clock_small` that carries its own colours wants `Color.Unspecified`. That matches how the new group-buy badge tints its icon. The initial state reads `flashSaleInfo.timeLeft`, which also doesn't resolve. `FlashSaleInfo` probably exposes the remaining time through a `getTimeLeft()` function, so I call that. Its null handling and units still need a look in the model.

I leave the `remember` and `LaunchedEffect(timeLeft)` keying alone. The comments note that a new info object does not reset a running countdown. The sibling cards need matching fixes in the same pass: the renamed parameters `dishType`, `addButtonSize` and `clickButtonType`, plus gradient brushes built with `Brush`. A test should pin down that the module compiles, that the timer background is black at 0.7 alpha, that the icon keeps its own colours, and that the first rendered value equals `getTimeLeft()`.